Choosing a photo through the home screen's Edit entry and the picker opens the editor, but the chosen photo never appears in it. The editor should show that photo fitted to the screen as soon as it finishes loading, and later edits should replace what is shown. Without this, the main photo-editing flow is unusable.

Today initSubViews builds a bare EditItemView with no image and adds it to the frame container. updateEditViews then only calls setImage on it with AdjustType.REPLACE. Nothing lays out or fits that item view around the photo. The photo load that the editor posts also never reaches the UI thread, because the merged runnable's kind 25 is one of the cases that does nothing, so updateEditViews probably never runs at all. I'll route kind 25 to EditToolBarLoadRunnable so the views update after the executor finishes. I'll also place an EditView in the container instead of the bare item view. On the first bitmap, when editItemView is still null, I add the bitmap to its bitmaps list, call initEditView so it builds an item view fitted to the screen, and keep currentEditItemView as editItemView. Later loads keep using setImage with REPLACE. I'm not calling setImage on a bare view, because that never does the fitting.

A null bitmap still does nothing. editItemView now stays null until the first load, so the other code that touches it before then still needs a look to make sure it handles null. A test should open the editor through the real chain: home screen, picker, then editor. It should drain the executor, idle the main looper, and then check that editItemView exists and shows the red-left, blue-right photo the right way round.